The credit card home screen, the cash advance screen and the credit card payment screen get no dependency injection from the activity-level Hilt component. They need it to get their view models and state, so those screens can open and run like the home screen does.

Right now `ActivitySubcomponent` only implements `HomeActivity_GeneratedInjector` plus the standard Hilt entry points. `CreditCardHomeActivity`, `CashAdvanceActivity` and the payment package's `CreditCardActivity` therefore have no injector interface on the component, so nothing is declared for them to be injected through. The fix is to have the subcomponent also implement their `_GeneratedInjector` interfaces. I need the two imports from the creditCard packages and the one from payment.view.creditCard. Both packages contain a class with "CreditCard" in its name, so I have to get the right one from each.

The implementing `ActivityComponentImpl` must then override the new inject methods and route them through its dispatch switch. Only `CreditCardHomeActivity` gets a real member, its main view model from the activity-retained provider. The other two cases just cast their argument.

In parallel, the fragment subcomponent gains the cash-advance confirm fragment. A test should check that `CreditCardHomeActivity` receives a non-null view model on inject. It should also check that injecting the other two activities does not fail on the cast.